The screen manager's switching logic is hard to follow. Its helper that reports whether a screen switch is in progress is named as if it reports the opposite. Callers read `!isIdle()` while meaning "nothing is switching", and the helper's own comment contradicts its name. The surrounding update code also stores one-off boolean temporaries and repeats an assignment that has already happened. I want this code cleaned up so that names and conditions say what they mean. Behaviour must stay exactly as it is, because screen transitions, queueing and unregistering all depend on this logic.

The helper `isIdle()` returns false when there is an active screen. It also returns false when there is no active screen and neither `pendingScreen` nor `currentScreen` is set. Otherwise it returns true. So it is true exactly when there is no active screen and a pending or outgoing screen exists. That matches its doc comment, "true only while a switch is under way", but its name says the opposite. Both callers, `queueScreen` and the tail of the update routine that calls `unregister()`, negate it. At those call sites `!isIdle()` actually means "not switching", and a reader has to reverse it twice to see that.

I'll rename it to `isSwitching()` and collapse the nested ifs into one expression: `activeScreen == null && ( pendingScreen != null || currentScreen != null )`. I checked this against every branch of the old body and it gives the same result in each case. The two callers become `!isSwitching()` with no change in meaning. I considered flipping the logic so the name `isIdle` would fit. That would mean changing both call sites to the positive form and rewriting the comment, which carries more risk of a sign error than renaming does. Renaming to match the comment is the smaller change.

In the update routine, the temporaries `hasCurrent`, `hasQueued`, `hasPending` and `hasQueued2` each exist only to be tested, `hasCurrent` twice and the others once. I'll inline them as direct null checks. `hasCurrent` is reassigned later, and that later use becomes `currentScreen == null`, which is its negation, read fresh at that point as before. In the branch where `current.state == 2`, the code writes `( current = currentScreen ).setParent( null )`. `current` was already assigned from `currentScreen` in the preceding `if`. That value was read in the `else if` condition, and nothing runs in between, so the reassignment is redundant and I can call `current.setParent( null )` directly.

No other file needs to change, because the helper is private. Tests should cover the existing behaviour. Queueing while no switch is running should start a switch immediately. Queueing during a switch should defer the screen until the outgoing one is disposed or the pending one has loaded. The hook should unregister once an active screen is set. The case of no active, pending or current screen should also count as not switching.